The media conversion code refers to the Cast text-track style through an unclear class name and method, which does not match the public Cast SDK. It should use the SDK's public text-track style API, so that the code builds and caption styling sent as JSON still reaches the media info.

Today, when the incoming JSON has KEY_TEXT_TRACK_STYLE, MediaUtils reads that nested object and builds a style through a class named `ar` from the cast package. It fills the style by calling a method named `a` with the JSON. Both names are unclear and are not part of the documented Play services cast API, so this probably breaks as soon as the library is updated. The fix is to use the public TextTrackStyle class and fill it with readJson. That keeps the same behaviour: the style stays null when the key is missing, and the nested object is still the input. I prefer this to wrapping the style in a helper, because the SDK already parses exactly this JSON shape.

readJson can probably throw JSONException. The method already calls getJSONObject, so it likely propagates that exception already, but this still needs a check. Any other uses of `ar` in the project also need a look. A test should send JSON that has a text track style and check that the resulting media info carries the expected style fields. A second test should leave the key out and confirm that no style is set.